The database methods in FileService are named insert2, update2 and delete2. The "2" suffix tells readers nothing and makes them look like stray alternates. These methods should carry the plain names insert, update and delete, and every caller should follow.

FileService routes each operation by calling getTableId on the table name. insert2 does nothing when the table is unknown and throws away the new row id. update2 returns -1 for an unknown table. delete2 returns 0, the same as "no rows deleted". The only problem is the names. The suffix has no meaning, so I'm renaming them to insert, update and delete. I'm keeping the signatures and bodies as they are, including the inconsistent return for an unknown table. I'm also fixing the comment in delete that still mentions update2.

Callers have to change with the rename. DownloadHelper calls all three, inside updateAndNotify, update, its insert path and its delete path. Any other caller in the project still needs a search, because a missed one will fail to compile. I should also check that no method in FileService already uses the plain names with the same signature. A test should confirm that update still returns -1 and delete still returns 0 for an unknown table.